The presenter observers log through two different facades. Some use app.log.util.Logger and some use lib.log.core.Logger. All of them should log through one shared utility, so debug output is consistent and the older logging packages can eventually be dropped.

ProductDetailObserver imports app.log.util.Logger and calls Logger.d. In onError it logs "onError==" plus the message. In onSuccess it logs "onSuccess==" plus the bean. Both methods then return early if the presenter's view is null. Its sibling observers in the course and paper presenter packages do the same. Some, such as UserDetailObserver and ResetPasswordObserver, import lib.log.core.Logger instead. Having two facades means inconsistent output and two dependencies to maintain.

I can fix this in each file by swapping the import for common.log.util.LogUtils and calling LogUtils.d. The message strings and the isViewNull guards stay as they are. I am not writing a wrapper or alias class named Logger, because that would keep the split hidden rather than remove it. LogUtils.d probably takes a single String like Logger.d does, but that still needs a look. Other Logger call sites elsewhere in the project still need a search. No behavioural test is needed beyond the project compiling and the debug lines still appearing.